The generated service locators in this client are inconsistent with each other. CVNotificationLocator keeps the loaded port interface in a local called proxyClass, although it holds the SOAP port interface and not a proxy. It also builds its WSWS3273E "no stub implementation" message with a StringBuffer, while sibling locators use plain concatenation. I want the locators to read alike: the same local name for the cached interface class, and the same simple form for the error message. Behaviour, message text and caching must not change. The point is that anyone comparing or maintaining these locators can follow them quickly.

In CVNotificationLocator, both getCVNotificationSoap(URL) and getPort(Class) read cvNotificationSoapClassCache into a local. If the cache is empty they load org.tempuri.CVNotificationSoap with Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError. The result is written back to the cache. In getCVNotificationSoap the local is passed to getStub together with the stub class name. In getPort it is tested with isAssignableFrom against the requested interface. The local is named proxyClass, which is misleading because it holds the port interface, not a proxy. When getPort finds no match, it builds the WSWS3273E message through a StringBuffer chain.

There is nothing broken here, only friction. The same generated pattern appears across several locators with different names: inputStubClass and c0 in one, staticSoapClass in another, proxyInterface as a parameter name in a third. Reading them side by side takes more effort than it should. I'm settling on soapClass for the cached interface local in every locator, and _stub for the getStub result, which this file already uses. The error message becomes ordinary string concatenation. That produces the same string, and it is the form CVSearchWSLocator already uses.

I could pull the load-and-cache logic into a shared helper. CVSearchWSLocator already calls a classForName helper inline. But that would change structure in code that is otherwise generated, and the goal here is consistency of naming and form, not refactoring. So I'm leaving the control flow exactly as it is, including one odd detail in getCVNotificationSoap. There the null check tests the cache field directly, not the local, while getPort checks the local. Both behave the same because the local was just read from the field, so I'm not touching it.

For edge cases, a null serviceEndpointInterface still goes into isAssignableFrom inside the try. That probably throws and gets wrapped as a ServiceException from the Throwable catch, so the "null" branch of the message expression is only reached if that changes. The concatenated message must keep the exact text, including the two spaces after the colon. The ClassNotFoundException to NoClassDefFoundError path and the write-back to the cache stay as they are.

The other locators get the same renames and the same message form, as far as they still differ. Any remaining locators not yet covered still need a look. A test should check three things. First, getPort with CVNotificationSoap returns the same object as getCVNotificationSoap. Second, getPort with an unrelated interface throws a ServiceException whose message is exactly the WSWS3273E text followed by the interface name. Third, the stub returned for a given URL still gets CVNotificationSoapWSDDPortName set when it is an engine Stub.